The dial-clock editor still imports its photo, size and picture-result types from the old widget bean packages, and it uses accessor names that no longer match the consolidated bean classes. Move it onto the shared bean package so it builds alongside the other edit screens. Picking a picture from the photo strip and receiving a cropped image should keep working as before.

Right now DialClockEditActivity pulls PhotoItem, SizeItem and PicResultEvent from app.common.widget.bean. The other edit screens, the adapters and the image editor are being moved to a single app.bean package. The image editor now posts a UriBean carrying the cropped URI where it used to post its own event type. PhotoAdapter reads isSelect(), so the selection setter here should be setSelect. The EventBus subscriber onPicResultEvent has to take UriBean as its parameter. EventBus matches subscribers by parameter type, so if I leave the old event type here, the crop result never reaches this screen and nothing warns me. I keep the method name and its body. getUri() still feeds setLocalRes, and the tap handler still keeps exactly one item selected at the tapped position.

Further down the file there are probably SizeItem calls that still need a look, because ElectricityEditActivity moves to setSelected and TextAdapter now shows getTag(). A test should crop an image and confirm the preview updates. It should also tap a photo and check that only that tile shows the selected border.